The API call counters do not keep what we need. A count goes into the general usage-tracking parameters under its name alone, so the API type the caller passes is thrown away, and nothing records when a call last happened. I want each call's count kept per name and API type in the APIMETrackParams table, together with the time of the most recent call. Reading a count should still return it as text and "0" when the call has never been counted. That gives usage reporting a real per-type breakdown and a sense of how recent the activity is.

Right now incrementAPIMETrackParams takes a paramName and an apiType, but it only hands the name to METrackParamManager.incrementMETrackParams. getAPIMETrackCount fetches the properties for that name and returns the value, with "0" as the default. The apiType argument does nothing in either method. The general tracker stores only a name and a number, so there is no place to keep a last-call time.

I could make the prefixed name carry the type as well and keep using the general tracker. That still leaves no timestamp, and it would push yet another naming convention into the shared counters. Storing the counts in APIMETrackParams, keyed by PARAM_NAME and API_TYPE, holds both the type and LAST_UPDATED_TIME next to PARAM_VALUE. Both methods need the same name-and-type lookup, so I'll build that criteria in one private helper and use it for the read and the write.

The increment is a read-modify-write. If no row exists, I add one with PARAM_VALUE 1 and the current time. Otherwise I read PARAM_VALUE as an Integer, add one, set the time, and update the row. Two concurrent calls could both find no row, or both read the same value, so I make the method synchronized. That only serialises callers inside this process, which matches how the old static call was used. Counting must never break the API call it is attached to, so any exception is logged as a warning to the METrackLog logger and swallowed. The read works the same way: it returns String.valueOf the stored value when a row exists, and "0" when there is no row or the lookup fails. The existing prefixing helper and the params-map counting method just below stay as they are and keep routing through these two methods.

Other parts need a look. The APIMETrackParams table, with PARAM_NAME, API_TYPE, PARAM_VALUE and LAST_UPDATED_TIME, has to exist in the schema, and PARAM_VALUE has to come back as an Integer for the cast to hold. Any reporting that read these counts from the general tracker will probably need to move to the new table. Counts already collected under the old store will not carry over on their own.

A test should pin down four things. getAPIMETrackCount returns "0" for a name and type that has never been counted. Two increments give "2". The same name under two API types keeps two separate counts. LAST_UPDATED_TIME is set on insert and moves forward on a later increment. A test that fires increments from several threads against one key and expects the exact total would check the synchronisation.